The DAO methods in AccessDAOImpl never close the PreparedStatement they create, and one select method calls rs.close() in its finally block without checking for null. If the query fails before the result set is assigned, that call throws, skips the commit and connection close, and hides the real error. Statements should be released every time, and the original failure should be the one reported.

In createTableMETAB_ACCESS, the PreparedStatement is declared as a local inside the try. The finally block only commits and closes conn, so the statement is never closed. It lives on until the connection goes away or the driver cleans it up, and on a pooled connection that can take a long time. To close it in finally, it has to be declared above the try and set to null, then closed only if it is non-null. The null check covers the case where getConnection or prepareStatement fails first. Later in the file a select method calls rs.close() unguarded. A failure before rs is assigned throws a NullPointerException in finally, which skips commit and close and replaces the thrown UserDetailException. A null check fixes this.

The same declare-outside, close-in-finally pattern is going into the other DAO classes, so I keep the form consistent. Other methods in this file probably leak the same way and still need a look. A test should make prepareStatement or executeQuery throw. It should check that the UserDetailException carries the original message, not an NPE, and that the statement gets closed.